Login and data-loading code is typed against q_2 and Response2, single-value wrapper types with unclear letter-named operators. It should use the standard RxJava Single, so reactive pipelines are readable and share one type. Behaviour must stay exactly the same.

In this presenter, createLoginSingle is declared to return q_2<Result>. It casts the result of baseLoginUseCase.loginWithAccessToken to that type, with the unchecked-cast warning suppressed. It must match the abstract signature in BaseLoginPresenterImpl. That base class builds login() on top of it using cryptic operators, g, e and h, which a comment maps to doOnSubscribe, doFinally and doOnSuccess. So the base class and every subclass move together: the abstract createLoginSingle and login() switch to Single, and this override follows. The q_2 and Response2 imports here then become unused and go, replaced by io.reactivex.Single.

I keep the cast rather than changing loginWithAccessToken's declared type. Its return type probably needs a separate look. Widening this refactor into the use case risks touching other callers.

The username!! dereference stays as documented. A test should confirm that login() still shows and hides loading around the request. It should also confirm the same result branching, including the suppressed error codes 4036, 4038 and 40741.